In the designer, tags in the docked tag browser cannot be dragged onto a window component to bind it. A designer expects to drag a tag such as [default]Tank/Level onto a numeric label and have the label bound at once: its value, number pattern, units and tooltip should come from the tag, and the label should show the live value with Good quality and no error overlay. Without this, every binding has to be set up by hand in the property editor, which is slow and easy to get wrong. The sample designer tests should cover the workflow end to end.

The sample designer tests already cover opening the main window, editing it, saving it, tag history bindings and translations. Nothing covers the drag-and-drop path from the tag browser to a component. The rest of the work probably sits in the tag tree's transfer handling and in the numeric label's bean info, so the first thing I need is a test that goes through that path the way a designer user would.

Here is what I think is missing. The docked tag browser tree must allow dragging, and its TransferHandler must offer LINK among its source actions, because a tag dropped on a component is meant to be linked, not copied. The exported Transferable has to carry the selected nodes as a list of NodeBrowseInfo under NodeListTransferable.FLAVOR_NODE_INFO_LIST. Then the component's bean descriptor needs a TagDropHandler under CommonBeanInfo.TAG_DROP_HANDLER_KEY that accepts that list and binds the properties. I still need to check whether the BeanInfo for PMINumericLabel registers such a handler today. It probably does not, and if it does, it may not bind the pattern, units and tooltip.

I will not drive a real drag gesture with a Robot or synthesized mouse events. That would be flaky, and on a headless build it would not work at all. I split the drag into its two halves. The first half selects the Level node and calls exportToClipboard on the tree's own handler with a private Clipboard, which runs the same export code a drag uses. The second half takes the list from that Clipboard and passes it to the label's registered drop handler, looked up through BeanInfoFactory, just as the designer's drop target would. Before exporting, I assert getDragEnabled and the LINK bit so the test still proves a real drag is possible.

Getting to the tag needs some care. The browse tree loads children lazily, so for "default", "Tank" and "Level" in turn I expand the parent path on the EDT, wait until a child with that name appears, and then go one level down. The child lookup only accepts BrowseTreeNode instances. That way a loading placeholder or some other node type with the same text cannot be matched by mistake. The label is created and added to the root container of the opened window on the EDT through the workspace, so it is a real component of the window, and the drop call also runs on the EDT.

The assertions need to show the drop actually took effect. Checking that handleDrop returned true is not enough. I wait until the label's value reaches 42, which is the sample tag's value already used in the history test. I also wait until OverlayUtility reports four qualities for the label, which I read as one quality per bound property: value, pattern, units and tooltip. That shows all four bindings exist. Then I check that getQuality is QualityCode.Good, so the value shows without an overlay. If the drop bound only the value, or bound a property to a path that does not resolve, the quality count or the quality itself would fail.

Other than the test, the tag tree's transfer handler, the NodeListTransferable export and the numeric label's drop handler may need changes. Whatever changes I make there, this test should pin down these points: dragging is enabled with LINK, the export produces a list of NodeBrowseInfo, the label's bean descriptor has a drop handler, and a drop creates bindings that resolve to the live value with Good quality. I will also add a clause to the class comment describing the new workflow.